The map-screen tests repeat the same setup by hand. Writing a small track file into the tracks folder, starting a drawing through "Track zeichnen" with a name typed into the dialog, and looking up the left MENU list all appear as near-identical blocks across several tests, and the track-recording tests repeat the "Start Track" name-dialog sequence the same way. This makes each test harder to read and means any change to one of these flows must be copied by hand into every copy. Each test should state only what it is about, with no change to what it checks.

In OpenTrackTest, two tests build a .trk file themselves. They take TrackManagementDialog.getTracksDir() plus a file name, fill a new Track with GeoPoint2 points at 11.2 E and 700 m, stepping north from a starting latitude, and write it through a FileOutputStream with writeTo(out, 515). Only the file name, the start latitude, the step and the count differ: "tour.trk" uses 47.100, 0.00035 and 3, and "fuenf.trk" uses 47.30, 0.01 and 5. I will move this into one static helper that takes those four values and returns the path. aContinuedTrackTakesTheWalkedFixes uses the path later, so the helper has to return it. The other test can ignore it.

The left-menu lookup, which casts getMapScreen(app).getMenuBar().getLeftMenu().getAttached() to ChoiceList, appears inside pick and again in two assertions that check "Exit" is back. I will give it a small accessor that pick and those assertions share. pick now calls the accessor twice, once for the list and once for findItem. Each call reads the current attachment fresh, and nothing happens between the two calls, so both return the same list. The track-menu lookup through getTrackItem() is used only once, so I will leave it inline.

Drawing starts the same way in zurueckLeavesTheDrawingWithoutWritingIt and aTrackIsDrawnWithTheViewAtTheCornerOfTheMap. Each calls onAction("Track zeichnen"), casts the current display item to MyGetValueDialog, sets the TextField, sends okCommand, runs the app for 20 steps and takes getCurrentTrack. Both tests then call issue19(app) before the first tap or drag. I will fold that whole sequence, including issue19, into one helper that takes the track name and returns the drawn track. The one real reordering is that issue19 now runs before the tests read getWidth and getHeight from the view to pick the centre point, where before it ran just after. issue19 is there for the gesture, and the view size probably does not depend on it, but I should confirm that the centre point comes out the same. If it did not, the corner test's anchor assertions would be the ones to fail.

Another option would be a shared fixture in a setup method. The tests need different names, tracks and coordinates, though, and some do not draw at all, so plain static helpers fit better and keep each test's intent visible in a single line.

TrackRecordingTest has the same kind of duplication. Two tests each run "Start Track", confirm the name dialog with okCommand, run the app for 10 steps and take getReplayTrack. I will pull that into a helper in that class too, keeping its own step count and leaving the default name in place. Separately, the comment in MapLayer2D on guidance.setEditing(false) should say that "Zurück" also ends the drawing without writing. The old wording only said no file is written, and the behaviour itself stays the same.

No assertion changes, so the checks stay as they are. The tests should still show that a continued track picks up the walked fixes. An edited track should still lose a point and be written on "Speichern", and "Zurück" should still leave the drawing without creating its file. Drawing at the map corner should still bring the anchors to 0. All of these should pass as before, with the view-size ordering in the two drawing tests being the part worth watching.